The app's storage helper, AppStorage, still relies on a JSON parser, a generic type-reference helper and a key-value store from the json, reflect and storage packages. The rest of the app is moving to Gson for JSON and to SPUtils from the blankj utility library for preferences. Leaving this one class on the old helpers splits persistence across two toolkits and probably leaves it unable to build alongside the other updated classes. The goal is for AppStorage to save and load scenes, devices, groups, home cards, places, sessions and settings through the same libraries as everything else. Stored keys and values must stay as they are today.

Today AppStorage serialises objects with new JsonParser().toJson and reads them back with fromJson, using either a class or a Type. For lists it builds the Type from an anonymous TypeReference subclass, as in loadSceneList, loadDeviceList, loadGroupList, loadHomeCards and getQuickDevicePositions. Persistence goes through KeyValueStore. getCache lazily creates an instance named from LoginUtils.getCurrentPlaceKey() plus ".cache" and keeps it in the public static appCache field. getLocalCache returns the "local.cache" instance. Writes use typed methods such as putInt, putString, putBoolean and putLong, some with a trailing true flag.

The need comes from the surrounding code. LoginUtils now returns SPUtils from getCacheStore and uses Gson with com.google.gson.reflect.TypeToken. MqttResponseParser has moved to Gson's JsonElement, JsonDeserializer and TypeToken. AppStorage is the remaining piece on the json, reflect and storage helpers, so I'm moving it to the same stack. That way every part of the app writes preferences and JSON in one way.

The swap is mostly one-to-one. JsonParser becomes Gson and TypeReference becomes TypeToken, both still as anonymous subclasses with getType(). KeyValueStore.getInstance becomes SPUtils.getInstance with the same names, "local.cache" and the place-scoped ".cache" name. The real difference is the write API. SPUtils uses overloaded put methods rather than typed putX names, so each call becomes put(key, value) or put(key, value, true). The trailing boolean still asks for a synchronous commit, so calls that passed true keep it. savePlaceUser and saveAgreementAccepted still omit it, as they do now. I considered wrapping SPUtils behind a thin interface that keeps the old method names. I decided against it, because LoginUtils already calls SPUtils directly and another layer would only hide which library stores the data.

I have to watch the overloads carefully. session.getMqttId() must resolve to the long overload, so the value read back is read as a long. saveInt must hit the int overload. The empty-string cases must still go through the String overload: saveSession with a null session, and savePlace with a null place. All key names stay unchanged: "sceneList", "groupList", "homeCard", "session", "place", "app.agreement", the "mqttId." and "place.user." prefixes, and "quickDevicePosition." plus the dimension. That keeps existing installs reading the same entries. A remaining risk is the JSON shape. If the old parser named fields differently from Gson's defaults, old stored blobs could deserialize into empty or partial objects. I expect the formats to match, but this needs checking against real stored data.

The public types change. appCache is now SPUtils, and getCache and getLocalCache now return SPUtils. Any caller that holds these as KeyValueStore, or calls the typed putX methods on them, needs a look and the same update. WeatherUtils.Location is read through getLocation, and that path also needs checking to confirm it still deserializes with Gson.

A test should round-trip values through AppStorage. Save a scene list and a device list, then load them back into fresh lists and compare element types and contents. Save a session and confirm the mqttId value reads back as a long under "mqttId." plus the user identity. Clear the session with null and confirm "session" holds an empty string. Toggle the agreement and check isAgreementAccepted. Save a null place and confirm an empty string is stored. Loading a missing key should leave the output list empty rather than throw.